In the window-dragging mouse listener inside Mediator, the screen coordinates from MouseEvent are cast to int even though getXOnScreen and getYOnScreen already return int. These redundant casts add noise and trigger warnings. Please remove them without changing drag behaviour.

In mousePressed, the listener stores the starting screen position in x and y. In mouseDragged, it reads the current screen position, takes dest's location, and adds the mouse delta to get the new position. MouseEvent.getXOnScreen and getYOnScreen already return int, so the (int) casts on those calls convert nothing. They only make readers wonder whether a double is involved, and linters flag them.

I'll drop only those four casts. The (int) casts on source.getX() and source.getY() stay, because Point.getX and getY return double, so those casts are real conversions. Since the cast values are identical, behaviour can't change. No other code depends on the casts. A test only needs to check that pressing and then dragging moves dest by exactly the mouse delta, as it did before. Compiling cleanly is the main check.